The wizard install test walks every screen of the example wizard, but it never checks what happens to an answer that has to stay secret. When a wizard run is recorded for later silent replay, the example's service name should not appear in plain text in the record file, and a silent replay should only reuse it when it is given the same key the run was recorded with. Nothing verifies this today. I want an end-to-end test that records a real wizard run, inspects the record, and replays it silently once with the wrong key and once with the right one.

Right now `walk` builds one java command line. It passes `-Dinventory.location`, puts the installer jar and the WizardWalker code on the classpath, starts `WizardWalker` with the screen script, sets `SWINS_JVM_LOC` and `SWINS_BOOTSTRAP_TEMP`, and sends all output to a file in the work directory. Nothing asks for the answers to be recorded and no key is supplied, so a walk leaves nothing a silent replay could consume. The command is also fixed to the walker, so the same harness cannot start the installer itself with `-jar` in silent mode.

I'll split the process handling into a `start(args, out, key)` helper. It supplies the java binary, the inventory property and the environment. `walk` becomes a thin wrapper that builds the classpath and walker arguments and calls `start` with a fixed test key. To get recording I'll set the environment the way the launcher does for `-record <out>.record -key <key>`: `SWIFT_RECORD_FILE` points to the output name plus `.record` in the work directory, and `SWINS_SILENT_K` carries the key. I prefer this to driving the real launcher because it keeps the test independent of platform scripts. Every walk will now also write a record file, which should be harmless to the existing screens.

The secret service name needs `libunix_services`, and that ships only in the RHEL target's installer jar, not in the plain `jar` target. So `setUp` also has to assemble the RHEL target, into its own temp directory so the two assemblies don't collide. The install walk in `a_installsThroughEveryScreen` then has to use the RHEL jar, so that its `install.txt.record` really contains the encrypted service name. The other tests can keep the plain jar.

The new test `d_replaysRecordedSecretWithItsKeyOnly` reads that record. It asserts that an `example.serviceName.encrypted=` entry is present and that the literal `wizard-test` is not. Then it starts the RHEL jar with `-Dmode=SILENT` and `-Dsilent.properties` pointing at the record. With a different key the run should exit with 1 and report "No value is given for example.serviceName.". With the recording key it should exit with 0, and `conf/wizard.properties` under the install location should hold `serviceName=wizard-test`. Checking the installed file, not just the exit code, shows that the value really came through the replay.

The main edge case is ordering. The `d_` test depends on the record file left behind by `a_`, and it installs into the same location again. That relies on name-ascending method order, which the `a_`/`c_` naming suggests is already enforced, but I should confirm the class annotation. The cancel test asserts that the inventory is empty, so some earlier test probably uninstalls. The replay should then find a clean location, though I should check that reinstalling there won't fail on leftover files. The failing replay should abort before it writes anything, or the later successful replay might see partial state.

The new code needs `Files`, `Properties` and `assertFalse` imported if they aren't already. I also need to check that the RHEL assembly works on the build machine with the native path `target/swins/`. The test should pin down three things: the record holds only the encrypted form, a mismatched key yields exit code 1 with that exact message, and the matching key restores the original value in the installed properties.